The video-to-images screen is hard to follow because its names don't say what things do. `setSongPath` actually reads the launching intent and sets up the video trimmer. `ffMethodWatermark` also runs the second, non-watermark image pass. The field `text` holds the seconds-between-frames interval. Locals such as `f`, `fi`, `m`, `bitmap1` and `b` give no hint of their purpose. I'd like these renamed so that names and comments match behaviour. The ffmpeg commands, output paths and progress reporting must stay exactly as they are.

This activity loads the selected video, sets up the trimmer, reads an interval in seconds from `edtSecond`, and builds ffmpeg command arrays. It either extracts a frame series directly or first burns in a watermark and then cuts the series from that output. The logic works. The trouble is that several names contradict what the code does, and the comments inherit those names.

The worst case is `ffMethodWatermark`. It is the runner used for the watermark pass, but `SeriesTask` also calls it for the image-extraction pass that follows. Its existing comment already admits it is used there only so the pass runs with phase 1 and its progress is drawn from 50 upward. So what really sets it apart from `ffMethod` is the half-scale progress, not watermarking. I'll call the plain runner `runFfmpeg` and the other `runFfmpegHalfProgress`. I'm choosing that over something like `runWatermarkFfmpeg`, because any name tied to watermarking keeps misleading whoever reads the series pass. I'll reword the comment in `SeriesTask` to refer to the new name instead of "the watermark reader".

`setSongPath` has nothing to do with songs. It pulls data from the intent and configures `k4LVideoTrimmer`, so `setupTrimmer` fits better. The comment in `onCreate` explains the order: `loadSongPath` must run before the trimmer setup and `setVideoFrameSize`, because both read `videoPath`. That comment names the method, so it has to change with it. I'm leaving `loadSongPath` alone in this pass. The field `text` becomes `intervalText`, since it is only ever read from `edtSecond` and spliced into `"fps=1/" + ...`. It appears in the click handler, in both command builders, and in the comment explaining that `"2"` gives fps=1/2.

The smaller renames need less thought. In `saveImage`, `f` and `fi` become `folder` and `file`. In `setVideoFrameSize`, `m` and `bitmap1` become `retriever` and `frame`. The `frame` name also stops the local from looking like a variant of the `bitmap` field. In the two `onPostExecute` bodies, `b` becomes `dialogExists`. The `int i` parameters of the ad-failure callbacks become `errorCode`, and the log message keeps printing the same value. Renaming override parameters does not affect the override, and all the renamed methods and fields are private. I still plan a quick project-wide search for the old names, in case something refers to them by string.

I want this change to contain only renames and comment edits. The branches, the ffmpeg argument order and the paths must stay the same. That includes the `/VideoEditor/TMPIMG/tmp.png` path, the `ImageSeries_%d_` and `ImagVid_` patterns, and the `"-ss", "0"` in the second pass. It also includes the `phase` handling. The dialog-dismissal checks keep their current expression apart from the variable name. Changing how those checks evaluate would be a behavioural change and belongs in its own edit. One risk is the shared name `file` in `saveImage`. It is scoped inside that method, and `SeriesTask` declares its own `file` separately, so there is no clash. I'll still compile to confirm that.

For verification, the key thing is that the generated `complexCommand` arrays are identical before and after. This should hold in non-watermark mode, in the watermark pass, and in the follow-up series pass, for the same `startPos`, `duration`, interval and paths. In particular, the `-vf` argument must still read `fps=1/` followed by the entered value. A check that the series pass still reports progress from 50 upward, and the plain pass from 0, would confirm the runners weren't swapped while being renamed.